The internal iterator type used across the codebase is being renamed, and this documentation resolver still refers to the old name, `NetObjectIterator`. Once the rename lands, the file no longer compiles. It needs to use the new `Enumerator` type so that it matches the other collection and XML-walking code. Its behaviour must not change: it still skips to the "members" element, then walks that element's children to load member documentation.

The resolver loads an XmlDocument from filePath. It takes an iterator over the document element's child nodes and advances it with a do/while until it reaches a node named "members". It then takes a second iterator over that node's children and reads each one as an XmlNode. Both local variables, it and it2, are declared as NetObjectIterator, the value returned by getIterator() on the NetObjectEnumerable cast. The iterator type is being renamed to Enumerator in the shared internal package, and sibling classes such as AxisCollection, SelectionList and ConditionalAttributesCollection are moving to it too. That means the import here and both declarations have to follow, or the build breaks.

I will swap the import for Enumerator and retype the two locals. I keep the NetObjectEnumerable cast and the getIterator() call, because this file's existing usage already relies on that method name. I am not also switching to getEnumerator(), which ConditionalAttributesCollection already calls. That would widen a type rename into an API change I can't confirm is needed here. One thing still needs a look: that getIterator() on NetObjectEnumerable actually declares Enumerator as its return type, so that the assignment type-checks without a cast. The moveNext() and getCurrent() calls must also exist on Enumerator. The control flow stays the same, including the existing path where no "members" element is found, so no new edge cases appear. A test should load a small XML documentation file and check that the member entries are added to the dictionary as before.